The factory classes that wire our DTO mappers and module providers all name their injected provider `dataProvider`. The same name is used for the field, the constructor argument and the parameter of the static `create` method. That name says nothing about what is injected. It is also misleading in `create`, where the value is a resolved mapper and not a provider. Each factory should name its dependency after what it actually is, so the wiring reads clearly.

`MandatoryUpdateOnboardingFactory` holds a `Provider<OnboardingMapper>` called `dataProvider`. `get()` resolves it on every call and passes the result to `create`, which hands it to `module.onboardingMapper`. In `create`, the parameter is an `OnboardingMapper` instance, yet it is still called `dataProvider`. The sibling factories have the same generic name, for example the ones for playback status, OTT update required, logger and HTTP client. So the code never says which dependency each factory resolves. I am renaming rather than changing structure. The field and constructor argument become `onboardingDtoMapperProvider`, and the `create` parameter drops the suffix and becomes `onboardingDtoMapper`. The names probably follow the parameter names on the module's provides methods, and I want them consistent with the siblings.

Behaviour does not change. `get()` still resolves the provider each time, and `create` still goes through `Preconditions.checkNotNullFromProvides`. The constructor and `create` keep their signatures by type, so callers that pass arguments by position still compile. I would still check whether anything reflects on the field names. The sibling factories get the same kind of rename. A test only needs to show that `get()` still delegates to `module.onboardingMapper` with the provided mapper, and that it throws when the module returns null.